QQ junk cleaning does not do what it claims. When the user taps clean, the files the scan found stay on disk, and the "cleaned" counter climbs by some score value instead of bytes. The cleaning screen and the completion screen therefore show a meaningless total. Each scanned junk file should actually be deleted at its own location, and progress should report how many bytes that file freed. The running total and the final figure then match the space the user really got back.

In JunkCleanViewModel2, deleteJunkFiles walks the scan map key by key, waiting a second before each key's items. For every AppJunkInfo it calls FileUtil.deleteFile(new File(item.getPackageName())). That points at a path made from the package name, not at the junk file, so the scanned files are never touched. It then posts notifyItemDeleted, which calls listener.onTick(item.getScore()). getScore is an abstract per-type value with nothing to do with how much space a file takes. The scanner now records both the absolute path (setFilePath) and file.length() (setSize) on each item. That makes getFilePath and getSize the right things to delete and report.

The listener type changes as well. The new cleaning activity implements app.callback.TimerListener, whose onTick(long size) adds to a byte total and formats it with FileSizeFormatter. I am switching cleanJunk, deleteJunkFiles, notifyFinished and notifyItemDeleted from CleanCallbacks.TimerListener to that type so the activity can pass itself in directly. JunkCleanViewModel is called the same way from that activity, so it probably needs the same signature and the same path and size fix. I still need to check it and any other users of CleanCallbacks.TimerListener. The ticks stay one per deleted item, each posted to the UI thread, with onFinish posted after all keys are processed. The listener null-checks through ObjectUtil.isEmpty stay as they are.

One edge case: AppJunkBase defaults filePath to an empty string, so an item with no path would hand new File("") to deleteFile. I should confirm that FileUtil copes with that. A test should build a map with real temp files of known lengths and call cleanJunk. It should then check that the files are gone, that onTick fires once per item with exactly that file's size, and that onFinish fires once, after every tick.